The Robolectric tests that drive the client against the embedded chat server repeat bare magic numbers. The server port 60000 is copied into every setUp, and broadcast and notification codes appear as raw integers such as 210, 10, 500, 410 and 330. Nobody reading an assertion can tell what "210 after 10" means, and if the port or a protocol code ever changes, every test has to be fixed by hand. The tests should refer to the server's port and to the action codes by name, so that each assertion says what it waits for and stays in step with the server and protocol definitions.

Today each test's setUp calls ChatServer.start(60000). In BubbleChatServiceTest the update-then-logout scenario calls it twice more: once before the network comes back with PROPERTY_CURRENT_CLIENT_VERSION set to "9.9", and once after mServer.close() with PROPERTY_MIN_CLIENT_VERSION set to "9.0". The same test checks broadcast codes as raw integers. It waits until the last 210 comes after the last 10, meaning the bubble listing has arrived after the login confirmation. It then waits for 500, which is the disconnection notification. The client only connects where the server listens, so the literal 60000 is probably written down again in client or server code. If so, every copy has to change whenever that value does.

My plan is to have the server publish its main port as ChatServer.MAIN_PORT and to use it at every start call. I will also replace the integers with the names the protocol's Action enum already generates: CODE_BUBBLE_LISTING_VALUE, CODE_LOGIN_CONFIRMATION_VALUE and CODE_DISCONNECTION_NOTIFICATION_VALUE. I use the _VALUE int constants, not the enum values, because mBroadcastCodes holds integers, and comparisons such as lastIndexOf and contains would quietly fail if handed an enum object. A private constant inside each test class would be simpler, but it would still drift away from the server. The names have to come from where the server and protocol define them.

The same cleanup reaches the sibling tests. ScreenActionReceiverTest, NotificationTrackerTest, ReportTest, AvatarManagerTest and the friend-list, settings, friendship-request and friend-location tests all start the server on the named port. ScreenActionReceiverTest waits for the bubble listing by name. NotificationTrackerTest uses Action.CODE_NOTIFICATION_NEW_PUBLIC_BUBBLE in place of 410 and Action.CURRENT_ACTIVITY_BUBBLE_LIST in place of 330. The "Job N:" prefixes in those class comments no longer mean anything to a reader, so I will drop them. I still need to check that every named constant equals the literal it replaces, especially 330 and 410. Otherwise an assertion could change its meaning without anyone noticing.

The behaviour under test must not change. The restart sequence still has to bind the same port after close(), the version properties still have to be set before each start, and the ordering check must still compare the last listing against the last login confirmation. Once the tests compile against the new names, running the suite unchanged and seeing it pass is no evidence that each name matches the number it replaces.